The activity screens look up their views with `findViewById` and then cast the result explicitly to `TextView`, `AdView` or `Button`. On current SDKs `findViewById` is generic, so these casts are redundant, and lint flags every one of them. Since the same noise repeats across many near-identical `Tips_*` screens, the lookups should read cleanly without casts while behaving exactly as before.

In `onCreate`, this activity fetches the body text view, the ad view and the previous, next and share buttons, and each lookup carries a cast that matches the declared type. Because `findViewById` returns `<T extends View> T`, the compiler infers the target type from the local variable or field on the left side. The cast adds nothing; it only creates a warning. Taking the casts off, and changing nothing else, leaves the same objects assigned and the listeners wired identically. The text, ad requests and click handlers stay as they are.

One edge case: inference needs an assignment target with a concrete type. All five lookups here assign to a typed local (`TextView body`) or to a typed field (`adView`, `mPrevButton`, `mNextButton`, `mShareButton`). That makes inference enough, as long as those fields are declared as the specific widget types and not as `View`, which is worth a quick check. Any lookup used inline to call a widget-specific method, such as a chained call without an assignment, would still need a cast. None of those exist in this block. The same edit applies to the sibling `Tips_*` activities. A compile plus a lint run with no redundant-cast warnings is the real check, since runtime behaviour does not change.